Several activities, the bank-card screen among them, call clipboard and toast helpers through a local util package and unclear single-letter methods such as ToastUtils.c and ToastUtils.d. The code is hard to read and maintain this way. Copying a card entry should still put the text on the clipboard with a "copied" toast, and deleting should still confirm with a toast, but through the library's documented, readable helpers.

In BankActivity, tapping tvBankPwd or tvBankNum calls ClipboardUtils.copy with the item's bank password and then ToastUtils.d with the copy_success_tips string. The delete popup's onDelete removes the item through BankRepository, reloads the list and calls ToastUtils.c with delete_success_tips1. ClipboardUtils and CollectionUtils come from a bare util package, and the toast calls use names that say nothing about what they do. I'm replacing both imports with com.blankj.utilcode.util versions, since ToastUtils already comes from that package. The calls become ClipboardUtils.copyText and ToastUtils.showShort, which reads clearly and keeps one source for these helpers.

showShort takes either a string resource id or a CharSequence, so the copy toast can keep going through getString and the delete toast can pass the resource id directly. The same renaming is needed in the other activities that use c or d. In CreatePwdActivity, the character-pool concatenation switches to ArrayUtils.add. A test should check that tapping the password or number field puts getBankPwd on the clipboard and shows the copy toast, and that a confirmed delete removes the item, refreshes the list and shows the delete toast.